The three difficulty-indicator images on the question screen are hard to follow in the code. The play screen looks them up as the first, second and third difficulty views, but stores them under unclear names, and the question setup routine takes them under a different, shifted set of unclear names. The first view arrives under a name that looks like the second. Anyone reading or changing how levels 25, 50 and 75 show one, two or three indicators has to map names by hand. The names should match the views they hold, with no change in behaviour.

Today `onCreate` looks up the three difficulty hint images through `ViewIds.diffLevel1`, `ViewIds.diffLevel2` and `ViewIds.diffLevel3` and keeps them in locals named `diff0_ax`, `diff1_ay` and `diff1_by`. Every call to `setupQuestion` passes them in that order. Inside `setupQuestion` the matching parameters are named `diff1_ay`, `diff1_by` and `diff2_y`. So the first view, held in `diff0_ax` by the caller, arrives in a parameter named `diff1_ay`, which is also the caller's name for the second view. The second view arrives as `diff1_by`, the caller's name for the third. What these names mean is unclear, and the one-place shift between the two scopes makes it easy to misread which image is being shown or hidden.

The behaviour itself is consistent, because Java binds arguments by position. In `setupQuestion`, case 25 shows the first parameter and hides the other two. Case 50 shows the first two and hides the third. Case 75 shows all three. Since the caller passes the views in lookup order, the result is one, two or three indicators filled from the first view onward. There is no bug to fix here. The problem is that the names hide this and invite a wrong edit, such as someone "fixing" an argument order that is already right.

I'm going to name both sides after the resource ids: `diffLevel1`, `diffLevel2` and `diffLevel3` for the locals in `onCreate` and for the parameters of `setupQuestion`. Another option would be to keep the locals and only rename the parameters to match them, but the existing names carry no meaning I can rely on. Reusing the id names keeps the view, the variable and the parameter on one vocabulary, which is what makes the code readable. I'm not reordering the parameters or changing which view each switch case touches. Positions stay exactly as they are, so visibility behaves the same on screen.

This needs to be done carefully. The locals are captured by several click listeners that call `setupQuestion`: the two start-of-game handlers, two next-question paths, and the path that also sets the `"Q" + questionNumber` text first. Every one of those calls has to move to the new names, or the file won't compile. The compiler is the real check here, since any leftover reference to `diff0_ax`, `diff1_ay` or `diff1_by` becomes an unresolved symbol. Inside `setupQuestion`, every `setVisibility` call in the 25, 50 and 75 branches has to use the new parameter names. If any other branch of the switch touches these parameters, it needs the same rename.

One edge case: the locals must still be effectively final for the anonymous listeners to capture them. A plain rename doesn't affect that, because they are still assigned once. I should also confirm that nothing else in the class declares a field or local named `diffLevel1` to `diffLevel3` that the new names would shadow or clash with. The `ViewIds` constants have the same simple names, but they are always qualified, so there is no conflict.

For testing, I want to confirm the rename keeps behaviour the same. For a question whose level column holds 25, only the view found by `ViewIds.diffLevel1` should be visible. For 50, the views for `diffLevel1` and `diffLevel2` should be visible and `diffLevel3` invisible. For 75, all three should be visible. A UI-level test that drives a question of each level and checks the visibility of those three views by id would catch any accidental swap of argument positions during the edit.